The usage breaker controller is hard to read because its imports and constructor parameters carry misleading names. CoroutineScope is imported as AppSettings, OnboardingFlag as AlertType, PromptContext as AlertContext, and ProState as UsageStatsChange. Fields named settings, dispatchers, notifier and workExecutor actually hold an AnalyticsTracker, a PromptDispatcher, a coroutine scope and a UsageEventStore. Anyone maintaining this class keeps misreading what each dependency is. I want every type and field to go by a name that matches what it really is, with no change in behaviour, so the class can be read and reviewed with confidence.

Right now the class imports four types under aliases that say something unrelated. CoroutineScope is aliased as AppSettings, OnboardingFlag as AlertType, PromptContext as AlertContext, and ProState as UsageStatsChange. The constructor makes this worse. A parameter typed AppSettings is called notifier, even though it is really a coroutine scope. The AnalyticsTracker is called settings. The PromptDispatcher is called dispatchers, and the UsageEventStore is called workExecutor. Reading createPrompt, shouldShow or the usage-recording block, you would think the code touches app settings or a work executor, and it does neither.

The problem is purely one of naming, so the fix is a rename and nothing else. I'm dropping the four aliases and importing CoroutineScope under its real name. The app.settings types get referred to by their own names. That needs a plain import or a package they already resolve from, which I still need to confirm compiles. The four fields become analyticsTracker, promptDispatcher, scope and eventStore.

I could have kept the aliases and chosen better alias names. That would only add a second vocabulary on top of the real type names, though, and the real names already say what each thing is. Using them directly is the clearer choice.

The renames have to reach every place that uses these names. createPrompt and shouldShow switch their parameter types and their when branches to OnboardingFlag. That includes OnboardingFlag.USAGE_BREAKER_NO_USAGE_PERMISSION, and shouldShow keeps its else branch that throws IllegalArgumentException. onUsageStatsChanged takes a ProState. The alerts getter returns promptDispatcher. The usage-recording code casts analyticsTracker to AnalyticsTrackerImpl to get profileId. The local copy inside the try block becomes eventStore, and it runs withContext on eventStore.dispatcher before inserting the event. The SQLiteException catch stays exactly as it is. None of the logic changes: the when branches, the start-time arithmetic, the UsageEvent construction and the dropped insert error all behave the same.

Some things fall outside this file. The parameter names are part of the primary constructor, so any caller that passes named arguments such as settings =, notifier = or workExecutor = will stop compiling. Those call sites probably sit in a DI module or in tests, and I need to search the project for them. The overrides of createPrompt, shouldShow and onUsageStatsChanged must still match their interface signatures. That holds as long as the interfaces declare OnboardingFlag, PromptContext and ProState, which I believe they do because the old aliases pointed at exactly those types. I also need to check that no other file copied the same aliases. The scope field was never used under its old name notifier in the parts I'm touching, so I'll grep to see whether anything reads it.

No new behaviour means the existing tests should cover this. The meaningful checks are that the controller still builds through whatever wiring creates it and that the key behaviours hold. With usage access missing, shouldShow returns true for USAGE_BREAKER_NO_USAGE_PERMISSION and throws for any other flag. Recording usage inserts an event whose start time is now minus the duration, so 90000 ms at 1000000 gives 910000, and it uses the tracker's profileId. An SQLiteException from the insert is swallowed. If a test builds the controller with named arguments, it gets updated to the new names.